On the community bulletin, a post whose photo is missing, with its photo URL set to JSON null, should show no picture. Today such a post may still show an image area, possibly a stale picture from a recycled row. Posts without a photo should look clean, with the image view hidden.

The bulletin posts list binds each community post into a row that has a communityPostImage view. When the backend sends photo_url as an explicit JSON null rather than leaving the key out, the binding probably treats that as a present value, or skips hiding the view. The result is an empty or leftover image, the same recycling hazard the messages thread rows have with their icon views. The fix belongs where the post row is bound. A null or missing photo_url should set the image view to GONE every time, and not only leave it untouched, so a recycled holder that once showed a photo is reset. I still need to check how the post model parses photo_url, because a Gson JsonNull could reach it as a literal "null" string.

The test puts JsonNull into the second post of building "1" in the fake server state, opens the bulletin, finds the row holding "Moving sale", and asserts that communityPostImage is GONE. That pins down the explicit-null case, and a row that does have a photo should stay unaffected.